The binding classes name their views after the first screen that used them, so a generic two-text row exposes its container as `layoutPrefText`. Callers elsewhere can't tell what the field is. The fields should get neutral, role-based names, and screens that use the old name must keep working.

Today `TwoTextRowBinding` takes its container `LinearLayout` through the constructor and stores it in a public final field called `layoutPrefText`. That name comes from a preferences row, but the class is a general two-text row with `firstText` and `secondText`. The same problem runs across sibling bindings: `TextRowBaseBinding` has the same field name, and the recycler bindings call their list `planList` or `listMovieClips`. I'm renaming the field and constructor parameter to `rootLayout`, which matches what `TwoTextListBinding` already uses for its container.

A hard rename would break every screen that reads `layoutPrefText`. I'll keep a `getLayoutPrefText()` accessor that returns `rootLayout`. Callers reading the public field directly still need a look, since a field access won't fall through to a getter. Concrete subclasses that touch the field move to `rootLayout`, as `TwoLineItemBinding`, a `TextRowBaseBinding` subclass, does for its `setTag` call. A test should check that the getter and the field return the same instance passed to the constructor.